The tests that check a failed background PUT (marking a notification read, counting a post view) does not crash the app each repeat the same setup by hand. Each swaps the default uncaught-exception handler, restores it, and pads the run with a fixed half-second wait. That is slow and repetitive, and on failure it reports only a single throwable. I want one shared way to run a block and assert that nothing crashed, so a failure lists every crash.

In this notification list test, and the same way in the posts test, the code keeps a one-slot Throwable array and installs a default uncaught-exception handler that writes into it. It builds NotificationActivity and waits until the PUT to /users/notification/1 has been asked and the RecyclerView has a child. Then it busy-waits until 500 ms of wall-clock time have passed, checks the row text, restores the old handler in a finally block, and calls assertNull on the slot. Each new crash overwrites the slot, so at most one is reported. The 500 ms pad is a guess at how long a late crash takes to surface, and it adds that time to every such test.

I will move this into one helper, probably on AppTest, that takes the block and returns the list of throwables it caught. The tests then compare that list with an empty ArrayList using assertEquals, so a failure prints every crash. Both test files need the ArrayList import, and this file no longer needs assertNull. The manual 500 ms wait goes away in both places. I still need to check that the helper covers the window after the 500 response where a late crash could surface, and that it restores the previous handler even when the block throws. The tests should keep pinning down that the row text or the comment count still renders and that the list comes back empty.